The app's Dagger component in this file does not build cleanly. The provider that the initializer keeps in `firebaseTokenStoreProvider` is declared with a type that does not match the object the app's core module actually hands out. It is also wired through a factory and `appModule` pairing that no longer lines up. Two provider fields, for a cookie manager and an image uploader, refer to types that cannot be resolved from this component. I want the component to compile, with the Firebase-related binding typed and built consistently, and without the dangling fields, so the rest of the graph can be checked.

Today `firebaseTokenStoreProvider` is declared as a provider of `me.fup.joyapp.firebase.FirebaseHelper`. In the initializer it is built as a `DoubleCheck` around `app.di2.FirebaseFactory.create(appModule, sharedPrefsStoreProvider)`. The binding I want comes from `app.di2.CoreModule2.provideFirebaseMessaging`, which takes the shared prefs store. I expect it returns a `me.fup.joyapp.firebase.PlayServicesErrorDialogHelper`, so the field type and the way the provider is built are probably both out of step with it. The field name is unclear for what it holds, but it is referenced elsewhere, so I keep it rather than rename it.

A generated factory class for `CoreModule2` would be the usual route. I do not want to add one just for this binding. `javax.inject.Provider` has a single method, so a lambda works. It creates a `CoreModule2`, calls `provideFirebaseMessaging(sharedPrefsStoreProvider.get())`, and is wrapped in `DoubleCheck.provider`. The double check means the module method runs at most once per component, so creating a throwaway `CoreModule2` inside the lambda costs nothing. The shared prefs store is still resolved lazily, on the first `get()` rather than during `initialize`. That is the same ordering as going through a factory. `CoreModule2` is probably stateless, which makes creating one in place equivalent to a module field, but I still need to confirm that.

The `cookieManager` and `imageUploader` fields, typed as `account2.CookieManager` and `search.ImageUploader`, look unused in this component, and their types do not resolve here. I move the declarations into the companion holder class that already collects providers whose types cannot be resolved in the tree. The component's fields then all refer to real types. Every consumer of `firebaseTokenStoreProvider` needs a look, since anything that expected a `FirebaseHelper` from it now gets the dialog helper. I also have to check that nothing in this class still reads the two moved fields.

A test should build the component and call `firebaseTokenStoreProvider.get()` twice. It should confirm that it gets the same `PlayServicesErrorDialogHelper` instance both times, and that the shared prefs store was requested only once.